The slice API's accessor for a slice's fragment is misspelled as `getSliceFramgent`. Every caller has to copy the typo, which makes the method hard to find and easy to get wrong. It should be spelled `getSliceFragment` everywhere, and slice-change detection and repository lookup should behave exactly as they do now.

The `ISlice` interface declares `getSliceFramgent()`, and `Slice` implements it by returning its `fragment` field. Several callers depend on that name. In `LauncherApplication`, the change check first compares the previous slice id with the current one. If they match and the current slice has a fragment, it compares `previousSliceFragment` with the fragment's id. If no previous fragment is stored, it treats the slice as changed. `LocalProfileHelper` stores that fragment id, or an empty string when there is none. `RepoLocations` and `ClusterLocationsExtractor` walk the chain of fragments. The misspelling lives only in the method name, so the fix is a straight rename.

I am renaming rather than adding a correctly spelled alias next to the old name. Keeping both would leave two names for one accessor. Because this is an interface method, every implementer of `ISlice` has to change along with every call site. I still need to search the project for any remaining uses of the old name. Behaviour does not change, so the existing tests should cover it once they compile. A small check that a slice with a fragment still reports a change when only the fragment id differs would pin this down.